The goods-confirmation screen's members injector still declares its second dependency as the generic base view model. The rest of the injection graph now supplies the toolbar view model to activities in this slot, so this injector's create signature no longer matches and the wiring for GoodsConfirmActivity breaks. The injector should accept the toolbar view model, in line with the other activity injectors.

GoodsConfirmMembersInjector keeps two providers. One is a Provider<GoodsViewModel> named presenterProvider. The other is a Provider<BaseViewModel> named viewStateProvider. The static create factory and the private constructor take both. Sibling injectors such as HowToMembersInjector, GoodsListMembersInjector and GoodsSalesScheduleMembersInjector are moving their second provider from BaseViewModel to ToolbarViewModel. The component's imports are being reworked at the same time. A caller that hands this injector a Provider<ToolbarViewModel> therefore fails to type-check against the old signature, because Provider is invariant. I could widen the parameter with a wildcard instead, but that would make this file differ from its siblings and still leave the field typed too broadly. So I retype the field, the constructor and create to Provider<ToolbarViewModel>, and swap the BaseViewModel import for the viewmodel-package one.

The presenter provider, the assert-based null checks and the field names stay as they are. The asserts only fire with assertions enabled, so a null provider is still stored and fails later at get(). I leave that alone here. I still need to check the component's create call site and the activity's injected field type to confirm they expect ToolbarViewModel. A test should build the graph and confirm GoodsConfirmActivity receives a ToolbarViewModel instance.